The main screen's bottom tabs are tied to being text labels: the activity casts each tab to a text view and keeps them highlighted as "selected" on every switch. The tab bar is getting a look that no longer depends on text labels or a selected highlight. The main screen should start and switch between pond, meet and mine from any kind of tab view, so it keeps working with the new bar.

Right now MainActivity's initView looks up tv_tab_pond, tv_tab_meet and tv_tab_mine and casts each one to TextView before attaching the click listener. The fragment-switching method then walks the tabs and calls setSelected so that only the current one is marked. The cast is the weak point. If a tab in the layout is probably no longer a TextView, the activity fails in initView before any fragment shows. Nothing here needs text: the tabs only need a click listener, and View already gives that. So I hold them as a View array and drop the casts.

The selected-state loop exists only to drive a highlight that the new tab look probably no longer uses. I remove it rather than keep state that nothing reads. The fragment show/hide logic and the current tracking stay as they are. MainActivityTest has to stop asserting isSelected on tv_tab_pond. It should still pin down that the activity starts on PondFragment, that clicking mine adds and shows the second fragment, and that clicking pond again hides mine and shows pond.